The restore screen's broadcast receivers are named RestoreCompleteReceiver2 and RestoreErrorReceiver2. The trailing "2" says nothing about what they are for and makes the code harder to read. Give them descriptive names so the restore flow is easier to follow and maintain.

Right now RestoreActivity's onCreate builds a RestoreCompleteReceiver2 and a RestoreErrorReceiver2, each given the activity. It registers them for the quasalor.com.quasalor.RESTORE_COMPLETE and RESTORE_ERROR intent filters, and they are unregistered in onDestroy. The classes themselves are fine. One shows the completion text and turns the start button into a close button, the other shows the error text and does the same. Only the "2" suffix is a problem, because it hints at a duplicate or leftover. I'm renaming them to BackupRestoreCompleteReceiver and BackupRestoreErrorReceiver, moving each class to a file that matches its new name, and updating the two constructor calls here.

This is a pure rename. Behaviour, intent filter strings and the register/unregister pairing all stay as they are. The fields restoreCompleteReceiver and restoreErrorReceiver keep their names, so nothing in onDestroy should need editing, though it's worth checking their declared types. I still need to search for any other references to the old names, such as other activities, the manifest or tests. A test should confirm that a RESTORE_COMPLETE broadcast and a RESTORE_ERROR broadcast each still update the activity's UI.